The bookshelf action popup toggles its select-all and deselect-all views using bare visibility integers (0 and 8), with a comment explaining the numbers. The values should be readable without decoding the numbers, and consistent with other view code being cleaned up the same way.

Right now showSelectAll and showDeselectAll call setVisibility with 0 and 8 on selectAllView and deselectAllView. A comment notes that 0 means VISIBLE and 8 means GONE, so exactly one of the two is shown. The behavior is fine. The problem is that a reader has to trust the comment or look up the numbers. Other adapters and dialogs have the same kind of magic numbers, both for visibility and for gravity, such as 17, 81 and 5. Those are getting the same treatment, so this popup should match them.

I'll use View.VISIBLE and View.GONE. They are the framework constants with those exact values, so runtime behavior does not change. The comment only needs to keep its point that exactly one view is shown. The number mapping becomes redundant once the names are there. The class already refers to views, and View is probably imported already, but that needs a check. There is no new logic to test beyond confirming the toggle still shows one view and hides the other.